A rider who picks a bike on the map and opens the hub page finds that bike not selected. Confirm stays disabled until they tap the same bike again. The bike chosen on the map should arrive already selected, so Confirm works straight away.

Today, AddVehiclePresenter loads the hub's vehicles after the map card's action button opens the hub page. It clears isHubVehiclesLoading but never adds the vehicle the rider picked on the map to selectedBikes, and Confirm counts only that selection. That is why the ride flow in RideJobsTest taps the bike a second time before confirmBtn. I plan to call the existing selectVehicle once the load succeeds, on the hub vehicle whose instance id matches selectedVehicleId. Reusing it means the selection behaves exactly like a tap, with no separate state to set up.

There are edge cases. If the picked vehicle is absent from hubVehicles, nothing should be selected. If it is already in selectedBikes, I must skip it, because selectVehicle probably toggles and a second call could deselect it. On load failure nothing changes. The tests then drop the extra bike tap, both here and in MapJobsTest. They should pin that confirmBtn is enabled on arrival, and that picking a second bike still works alongside the first.